Refresh and remote-control statuses are passed around as bare integers such as -1, 1, 2, 101 and 102 in the drive module. The meaning of each number is hard to tell and easy to mistype. Each status should have a readable name. Behaviour must stay the same.

In VehicleConditionViewModel, the handler's handleMessage resets the refresh status by calling AppCache.getInstance().setRefreshVehicleStatus(-1). Elsewhere in the module, TruckService and VehicleMainFragment compare and set the same status using literals like 101, 102 and 2. The remote-control status uses its own set of numbers, and some of those numbers overlap with the refresh ones. That overlap makes bare literals ambiguous. I want the refresh codes kept in one place, as named values under VehicleConstants.RefreshConditionStatus. The control codes can use names on RemoteControlStatusBean, which VehicleMainFragment and TruckService already import.

Here the only change is to replace -1 with REFRESH_VEHICLE_NULL and add the import. The named value has to equal -1 exactly, because TruckService treats -1 as the idle state that allows a new refresh. A test should check that, after the handler fires, getRefreshVehicleStatus() returns -1. I should also probably grep for any leftover literal refresh codes, for example in AppCache or the status beans.